The hashCode and toString methods in KugouTopListItem, and in several other response models such as the Migu, QQ and Soda ones, route their work through small helpers: HashUtil.addHash, BooleanHashUtils.startBuilder, IntAppender.appendInts and a range of StringBuilderUtil methods. The names are unclear and vary from class to class, and reading them means opening another file. Each class should compute its hash and build its string visibly in place, with the same field order, the same values and the same text as today. That makes the models self-contained and easy to check against equals.

In KugouTopListItem, hashCode folds rankId, rankName, rankType, classify, frequency and frequencyType with a multiplier of 31. It then mixes in playTimes by XOR-ing the high and low halves, then intro and the five image and date strings, and finally the nullable issue. The string fields go through nested HashUtil.addHash(acc, 31, field) calls. From how the int fields sit between those calls, addHash probably computes (acc + field.hashCode()) * 31. toString splits its appends across BooleanHashUtils.startBuilder, IntAppender.appendInts, StringBuilderUtil.appendStringAndInt and StringBuilderUtil.appendStrings, and each after startBuilder takes a builder plus alternating labels and values. None of this is wrong as such. But the real formula sits behind names that say little, and the same job uses differently named helpers in MiguSongItem (HashUtil.hashString, StringJoiner.hashList), QqPlaylist (HashUtil.hashField, StringBuilderTail.finish) and MiguListenResponse (HashUtil.combine).

I want to write the arithmetic out inline as ((acc * 31 + field.hashCode()) * 31 + …) and the strings as plain chained StringBuilder.append calls. I am not adding one shared, better-named helper, because that would keep the indirection and the cross-file jump. The multiplier-31 fold is short enough to read directly, and seen inline it can be checked against equals field by field, which the comment above hashCode asks for. The inline form must keep every value as it is today. Each string's hashCode is added before the multiply, ints such as rankType and classify are added raw, and a trailing * 31 is kept wherever the old addHash would have applied it. Before I rely on this, I still need to open addHash and the other helpers and confirm they use exactly this formula.

On null fields, the inline .hashCode() calls throw on a null string. I should check whether the helpers already dereference the field too. If they do, behaviour is unchanged. If they tolerate null, switching would add a crash, and I would need to handle that on purpose. issue keeps its own null-to-0 branch, and the playTimes folding is unchanged. For toString, the labels ", rankName=", ", frequencyType=", ", img9=" and the rest must be kept character for character, so that the output text stays the same.

The same rewrite applies to MiguPlaylistInfo, MiguListenResponse, QqPlaylist, MiguSongItem, SodaSeoTrackResponse and other models. Afterwards the helper classes may have no callers left, which still needs a look before they are touched. A test should build fixed instances and pin exact hashCode values and toString strings captured before the change. It should also check that two equal instances hash alike, and that an item whose issue is null hashes without throwing.